Tapping the audio button on a live view before any camera device has been prepared currently throws instead of being ignored, which can crash the player screen. Clicking audio in that state should quietly do nothing and send no audio start request to any device.

In VideoControlManager, clickAudio probably assumes a prepared device and reaches for it unguarded. A manager built for VideoDataType.ONLINE_IPC around a fresh SPlayer has no device yet, so a tap in that window fails before anything is sent. The fix I want is an early return in clickAudio when no device is prepared, with no request issued. I prefer that to catching the exception higher up in the presenter, because the guard belongs where the device is looked up and that also covers every other caller. Whether the audio button's on/off state should change on such a no-op still needs a look.

The regression test builds an SPlayer on a Robolectric activity and constructs the manager directly with VideoDataType.ONLINE_IPC and false as the last argument, so no presenter is involved. It then calls clickAudio and asserts that DeviceStandIn has received no "StartAudio" request. Because the test fails on any exception, it also pins down that the call does not throw.